The AskMe screen and several other screens no longer build against the current shared APIs. The preference manager is now reached through its single shared instance, the session activity exposes the active user and session as properties instead of getter calls, and the all-questions fragment's factory has renamed its bucket-filter argument. Callers need updating so the app compiles and behaves exactly as before.

Right now `AskMeActivity` reads the user with `getActiveUser()`, checks and sets the tutorial flag through `AppPreferenceManager.getAskMeActivityTutorial()` / `setAskMeActivityTutorial(true)` as if the manager were a Kotlin object, and builds the first tab with `AskMeAllQuestionsFragment.newInstance(..., filterByQuestionBucket = ...)`. None of these match the shapes the rest of the code now expects. The preference manager is reached via `AppPreferenceManager.INSTANCE`, `SessionActivity` exposes `activeUser`/`activeSession` as properties, and the fragment's named argument is `filterQuestionByBucketId`. So the fix is purely at call sites. I go through `INSTANCE`, read `activeUser` as a property, and pass the renamed argument. I don't add shims or keep the old getters alive, because the other screens (Settings, Wallet, Cart, Notification, the change-username and change-mobile flows, the device data source) are being moved the same way. In `onCreate` I keep the local `val activeUser = activeUser`. The initializer resolves to the inherited property because the local isn't in scope yet. It only shadows, so it doesn't change behaviour.

Behaviour must stay the same. "All" still maps to null through `takeIf { it != "All" }`, and any other value is passed as the filter. The tutorial flag is still written right after `TapTargetView.showFor`, so the prompt appears once whether or not the user taps it. A test should pin both down: position 0 builds the all-questions fragment with a null filter for "All" and the raw value otherwise, and the tutorial shows only on the first launch.